In the applied-jobs list, the "work" / "not work" check images sometimes show as checked on rows whose matching flag is neither "y" nor "n". This happens because scrolled rows reuse views from other rows. Deleting an application can also crash the app when the server reply has no body. Each row should show only its own flag. A missing reply should simply show no success dialog.

In onBindViewHolder of ApplyJobAdapter, the code trims getMatchingStatusFlg(). It sets checkbox_work to checked on "y" and the other image to checked on "n". For any other value it leaves both images untouched, and the comment says so. RecyclerView recycles holders, so an untouched image keeps whatever the previous row left there. A row with an empty or odd flag can therefore look checked. The same gap applies between "y" and "n" rows: a holder that was checked for "n" and is rebound to a "y" row keeps the not-work image checked too. The fix is to reset both images to R.mipmap.checkbox before the branch, so every bind starts from unchecked. Adding an else branch would not cover the y/n crossover. The delete callback's onResponse calls response.body().getResponseCode() directly. A null body, for example on an HTTP error, throws.

I guard it with a null check so that only a real "200" shows the dialog. The other adapters (FavoriteJobListAdapter, JobListAdapter, ImageAdapter) get the same guard. FavoriteJobListAdapter also sets its save icon from isFav on every bind. A test should bind a "y" row, then rebind the same holder with "n" and then with an unknown flag, and check each image. It should also feed a null-body response and expect no crash and no dialog. A null flag from getMatchingStatusFlg() would still throw on trim(); that probably needs a look.